Two of the screen's Scheme-callable procedures reject the arguments they are given. The event-dispatch procedure is called with the form, the component, the component name and the event name, but it reads those four values as component, name, event and argument array, so the call fails on argument types. The exception-handling procedure only accepts a form object, so an exception passed to it is refused. Both should accept these inputs.

In apply4, case 13 casts value1 to Component, value2 and value3 to String, and value4 to Object[], then calls this.mainForm.dispatchEvent. A caller passing (form, component, componentName, eventName) gets past the first cast, because the form is itself a Component, then hits a ClassCastException on the second argument and gets WrongType at position 2. Separately, the one-argument match for case 12 returns -786431 unless value1 is an instance of recent, so an exception object such as an IllegalStateException never reaches the handler. The fix for case 12 is to check for Throwable instead. For case 13 I shift each cast along by one position: value1 becomes the recent form, value2 the Component, value3 the component name and value4 the event name. I call dispatchEvent on that form rather than on this.mainForm, because the form is now given explicitly. No slot is left for event arguments, so I pass an empty Object[]. The WrongType indexes still follow each argument's position, and the Boolean boxing of the result stays the same.

A test should call dispatchEventProc with screen, screen.AdMob_Interstitial1, "AdMob_Interstitial1" and "AdLoaded". It should assert that the result is Boolean.TRUE and that the handler ran, which shows up as personalized being set. It should also call processExceptionProc with an IllegalStateException("boom") and check that the latest alert dialog shows "boom". The existing WrongType checks for the other procedures must still pass.